When saving the user's QR card image to the phone, the result dialog ("二维码图片已下载到您的手机上…" or a "下载失败" message) is raised from the background worker thread. The worker thread's Looper is also kept running forever after a save, so that thread never ends. Each save therefore leaves a thread behind, and the dialog is created off the main thread. The dialogs should still appear with the same text in every success and failure case, but they should be shown on the UI thread. The worker thread should finish once a save is done, just as it does after a card data load.

Right now the worker started near the loading frame layout calls Looper.prepare(). It then does one of two jobs, chosen by tmp_lb: load card data, or save the QR image through savempqrtoloc(). It sends msg1 to load_handler and then calls Looper.loop(). The Looper is quit beforehand only when tmp_lb == 1. The comment gives the reason: after a save the thread keeps looping so the dialogs shown by savempqrtoloc() have a message queue. Those dialogs come from ((pubapplication) getApplication()).showpubDialog(this, ...) and are built directly on the worker thread.

That is the root of the problem. Dialog work belongs on the main thread. The private Looper only stops the creation from failing; it does not make the dialog a proper UI-thread object. Because loop() never returns after a save, every save leaks a thread that is parked forever.

The code offers two fixes. One is to quit the Looper with a delay, or after the dialog is dismissed. That is fragile, and the dialog would still live on the wrong thread. The other is to send the result back through load_handler, which already gets a message for what == 2 and ignores it. That would mean carrying the dialog text inside the message and adding a branch to the handler. Instead I wrap each showpubDialog call in savempqrtoloc() in runOnUiThread, passing UserCard.this as the context in place of the inner `this`. That keeps every message local to the spot that decides it, leaves the handler alone, and then lets me quit the Looper on every path. I keep Looper.prepare() and the quit-then-loop pattern, so any code in the worker that still touches a Looper behaves as before. I update both comments to match.

There are four dialog sites to wrap. The first branch has a success and a failure dialog. The DCIM branch has the catch around getFileURI and the success dialog after the media scan broadcast. FileStr can probably be captured as it is, since it looks effectively final; I still need to confirm it is final in this method or the anonymous class won't compile. Meg_f is reassigned in the try block, so I copy it into a final local before building the Runnable. The behavior for an empty Meg_f stays the same: no gallery insert and no success dialog, only the error dialog from the catch. sendBroadcast stays on the worker, which is fine for that call.

To test this, I save a card on each storage path, forcing success and failure. I check that the dialog appears with the exact text and the right filename, and that it runs on the main thread. After a save, the worker thread should end; no extra threads should build up over repeated saves. Card data loading (tmp_lb == 1) should behave exactly as it does now.